The realtime tick chart's setup code configures its axes, description and legend through single-letter members such as `q`, `r`, `a`, `k(...)`, `f`, `O`, `g` and `z`. Nobody can tell at a glance which setting does what, so reviewing or adjusting the chart's look is guesswork. The setup should read in terms of what each setting means, like granularity, label count, text colour and grid colour. The chart must look and behave exactly as it does now.

Right now the constructor disables the description, legend, left axis and x-axis labels by writing `a = false`. It sets x granularity through `q` and `r`, the right axis label count through `k(5)`, text size through `a(10f)`, and position, axis line, grid colour and formatter through `O`, `t`, `h` and `g`. It also sets x grid lines with `s`, axis line colour with `j` and max spacing with `z`. The same letter means different things depending on the receiver and on whether it is a field or a call: `a` is the enabled flag as a property but text size as a method, and `j` is the axis line colour as a field while `j(...)` sets grid line width elsewhere. So the only safe approach is to map each use to its matching descriptive member, like `mGranularity`, `mGranularityEnabled`, `setLabelCount`, `mTextColor`, `setTextSize`, `mPosition`, `mDrawAxisLine`, `mGridColor`, `mAxisValueFormatter`, `mEnabled`, `mDrawGridLines`, `mAxisLineColor` and `mSpaceMax`. I won't invent new setters or wrap things differently.

The other chart configurators and the shared styling helpers use the same letters, so they need the same mapping. That keeps every call site consistent and lets the chart library's names be used everywhere. Values, order and colours stay exactly as they are, since later assignments can override earlier ones. A check should confirm this chart still hides the left axis, x-axis labels, legend and description, and keeps five right-axis labels drawn outside the chart.